In the phone number chooser list, each row's label (such as "Mobile" or "Work") is drawn in the default font, while the number above it uses Roboto Medium. The label should use Roboto Medium too, so that rows look consistent with the rest of the app's styling.

In getView of ChooseOPNAdapter, I look up textView1 (the "number" view) and textView2 (the "label" view). Then I call setTypeface with TYPEFACE_ROBOTO_MEDIUM twice, and both calls go to textView1. It looks like a copy-paste slip: the second call was meant for textView2, which therefore never gets a typeface and falls back to the default. The fix is to point that second call at textView2. I won't drop the duplicate call or restructure anything, because the intent is plain. The setText calls for the formatted number and the converted label stay as they are.

The same slip appears in ContactInfosNumbersAdapter, where numberView is set twice and labelView never is, so I'm correcting labelView there as well. A test should inflate a row in each adapter and check that both the number and the label TextViews report the Roboto Medium typeface.